When a stays recent search from the front door's feed has a child count but no child ages, opening the hotel search form and its guests sheet shows the child in the children count, but no age row for that child. The user then cannot see or set the child's age before searching, and the form and its stored data disagree. The guests sheet should always list one age row per child, even when the recent search left the ages out.

HotelPtcOptionsViewModel.setHotelPTCData calls hotelsPTCData.ensureConsistentState() and then builds a RoomsGuestsDelegate. The delegate's constructor stores the data and calls ensureConsistentState() on it again. Both calls ignore whatever the method returns and assume it fixes the object in place. A recent search with "childrenCount":1 and no ages reaches the sheet with a count of one and an empty ages list. So that assumption probably does not hold: the fix-up either works on a copy or hands back a corrected instance that nobody keeps.

I will make the delegate keep the result, so that this.ptcData becomes ptcData.ensureConsistentState(). The data goes through one path into the delegate, so the earlier call in setHotelPTCData becomes redundant, and I will drop it along with its comment about running first. Mutating in place and leaving the method alone would also work. But storing the returned value does not depend on the caller's object being changed, and it gives a single place where consistency is enforced. The other constructor, which takes counts and HotelsPTCData.DEFAULT_CHILD_AGES, still needs a look to be sure it does not depend on the same in-place behaviour.

For the test, I will give openForm an overload that takes the recent-search JSON. The existing test then keeps its fixture, and the new one injects "childrenCount":1 next to "adultCount":2 with no ages. After opening the guests sheet, I measure and lay out childrenAgesList at a fixed width so the RecyclerView actually binds its rows. The test then asserts two things: the children stepper's count reads "1", and the list has exactly one child row.